The search presenter for medical functions is written against reactive types and operators with cryptic names: types such as l7.l_2, l7.s_2 and l8.b_2, and methods such as W, l0, V, E, h0, q and y. Nobody can tell from the code what each call does, so reviewing or changing the search, filter-save or navigation flow is guesswork. I want the file written against the standard RxJava 2 API (and the usual relay library for the query stream), so the code says what it does. Behaviour must stay exactly the same.

Right now SearchPresenter reads like a puzzle. The query stream is a b_2 built with z0(), and setQuery pushes into it with c. searchItems combines the unfiltered search with a per-query search via l_2.W and l0, then runs V twice. loadInitial chains E, o and h0. onItemClick-style code starts from s_2.t, then calls q, h and y. fetchPage chains two saveFilter calls with c. The comments already describe the intent. Emit the unfiltered list first, then a filtered list for every new query. Save the filter active, then inactive. Navigate only after the save completes, and send failures to onLoadError. The code itself does not show any of that.

The cause is only naming. These are RxJava 2 operators under unclear names, so the fix is to switch the imports to io.reactivex and com.jakewharton.rxrelay2 and use the real method names. I could have added wrapper helpers or kept the short names and explained them in comments. That keeps the cryptic layer, though, and the other presenters and repositories are moving to the plain API as well. MainPresenter and MedicalDataRepository switch to Completable, Observable, Single and their Source interfaces in the same way, and ServicesPresenter switches to Completable, Observable and their Source interfaces. A direct mapping is the only option that leaves nothing to translate later.

The mapping has to be done per receiver type, not by blind search-and-replace, because the same short name means different things. c on a completable means andThen, but c on the query relay means accept. The relay factory z0 becomes PublishRelay.create(). W becomes Observable.merge, l0 becomes switchMap, V becomes map, E becomes flatMap, o and h both become compose, h0 and y become subscribe, s_2.t becomes Single.fromCallable, and q becomes flatMapCompletable. The return types follow: o_2 becomes ObservableSource and d_2 becomes CompletableSource, so the method references still fit flatMap and flatMapCompletable.

The semantics I most need to keep are these. The per-query branch is switchMap, so a new query drops the search still running for the previous one. Swapping it for flatMap would let stale results arrive after fresh ones. merge means the unfiltered result is not gated on a query arriving. A relay, unlike a subject, never terminates, so the query stream cannot be ended by an error, and I keep that. fetchPage must stay sequential through andThen, so the inactive save only subscribes after the active one completes. buildPageRequest stays lazy inside fromCallable, so a throw there reaches onLoadError instead of escaping the click handler.

Beyond this file, the rest of the project should probably get the same treatment. Anything that still imports l7 or l8, or calls the short names, needs a look. The background transformers used here (maybeTransformerBackground, completableTransformerBackground) come from BaseViewModel. I should probably check that their signatures match the real RxJava transformer types, so compose still type-checks. The PublishRelay dependency also has to be available in the build.

For tests, I want these pinned down. searchItems emits the unfiltered list first. Each setQuery yields a list filtered by that query. A second query pushed before the first search finishes means only the second result shows up. fetchPage saves the filter with active true and then with active false, in that order. postRefresh runs only after both saves complete. An error in building the request or in either save reaches onLoadError and never postRefresh. A load failure in loadInitial reaches onLoadError as well.